The splash screen code is hard to read because its names say nothing about what they hold. The saved start-page value is kept in a field called aBuffer, and the intent that opens the login screen is called mainIntent, even though there is a separate home screen. Anyone reading the dispatch on the start-page codes has to work out what each name means. The fields and local variables should be renamed to describe their contents, with no change in behaviour: the same screen should open for each saved code, and the splash should finish in every case.

In Splash, onCreate stores "m" as the start page on first launch. It then reads the saved value into the field aBuffer, and after a delay it compares that value against "m", "v", "p", "h" and "u" to choose which activity to start. The login intent is named mainIntent, which is easy to confuse with HomeIntent, the one that goes to mainHome. A comment also refers to aBuffer by name. The behaviour is fine; only the names are the problem. The same cleanup is going through other screens, where names like jObjcetificate, hc and url2 become jObjReply, hashedCode and urlVerify, so this file should follow the same approach.

I'll rename aBuffer to startPage and mainIntent to loginIntent, and update the comment that mentions the field. I could also restructure the chain of equals checks or reorder the setFlags calls. Right now FLAG_ACTIVITY_CLEAR_TOP is set after startActivity has already used the intent, so the flag does nothing, and a comment already says so. That is a separate change with its own risk. Mixing it into a rename would hide the behaviour change, so I'll leave the control flow and the comments about it as they are. The unknown-code path also stays the same: nothing opens and the splash still finishes. HomeIntent, verifyIntent, profIntent and updateIntent keep their names.

The field is only used inside this class, so nothing else should need to change. It is package-visible, though, so I still need to search the project for any outside reference to aBuffer. A test only needs to pin down the mapping from each saved code to the activity it launches, and show that the splash finishes for an unrecognised value. That behaviour should be identical before and after the rename.